MainActivity no longer compiles against the current fragment and dialog APIs. BaseFragment is now generic, PunctuationProListFragment no longer exposes a FACTORY, and MainOptionDialog's show check has been renamed. The main screen's tab switching and option dialog need to build and behave as they did before.

In switchTab, MainActivity declares a local `var fragment: BaseFragment?`. BaseFragment probably now takes a binding type parameter, as MarketMainActivity's `BaseFragment<*>` usage suggests, so the raw type no longer compiles. The punctuation tab builds its fragment through `PunctuationProListFragment.FACTORY.create()`, which no longer exists; the fragment is now created through `newInstance()`. The district observer guards the dialog with `MainOptionDialog.canShow()`, which has become `shouldShowMainOption()`. I use a star projection, not a concrete binding type, because the local holds fragments with different bindings depending on the tab.

This is a compile fix with no intended change in behaviour. The lazy creation of punFragment stays the same. So does the rule that optionDialog is built once from the first non-null data and only reshown after that. Other call sites in this file, such as the remaining tab fragments, still need a check against the new factory names. A smoke test should show that each tab switches correctly and that the dialog appears only under the same condition as before.